Every test in the KYC video-upload suite starts the fake backend by hand and wraps its whole body in a try/finally just to stop it again. The same boilerplate is copied into the other KYC suites: recording, home, level-two international. It buries what each test checks under an extra indent. A test written without that wrapper would leave a session running into the next one. I want the start and stop around each test declared once per class, so every test body reads as just the scenario. Teardown must still happen when an assertion fails.

Right now each test method opens with `val server = KycTestSupport.start()`, runs its scenario inside `try`, and calls `KycTestSupport.stop(server)` in `finally`. The returned server is only ever passed back to `stop`. No assertion or request in either test touches it. So the value carries no information the test needs. It exists only to pair setup with teardown by hand. Both tests in this class follow that shape, and the recording, home and level-two international suites repeat it.

The underlying problem is that session lifetime is a per-test concern written out per method. Nothing forces a new test to include the wrapper. I want it attached to the class instead. I'm going to declare a JUnit rule on the test class, `@get:Rule val app = AppSession(KycTestSupport::start)`, and give it the start function by reference. The rule owns the before and after of every test. The bodies then become the bare scenario: pass level one, submit level two, record clips, upload, assert on the message, the level and the deleted files. For the large-trade test: record, upload, then request the verify check once and wait until its status is 2. That needs imports for the rule type from `com.caltezo.okex` and for `org.junit.Rule`.

The code also suggests a second route: a `lateinit var server` with `@Before` and `@After` methods. That still has to be copied into every class. It also spreads setup and teardown over two methods that can drift apart. A rule that takes the start function keeps the pairing in one place. Each suite states only how its backend starts, which is why I pass `KycTestSupport::start` and not a hard-coded server. Whether the rule calls `KycTestSupport.stop` itself or tears down some other way still needs a look before I rely on it. The old `finally` behaviour has to survive either way.

Edge cases. A failing assertion mid-test must still end the session, as `finally` did. `KycTestSupport.await` returning false into `assertTrue` is the common failure here. If start itself throws, no teardown should run on a half-made server. The rule field lives on the test instance, which the Robolectric runner builds inside its sandbox, so the session should start in the same environment the test body runs in. I'll confirm that ordering holds. Classes with their own state, such as the `lateinit screen` in the level-two suite, are unaffected because they don't touch the server. The same conversion goes into the recording, home and level-two classes so no suite keeps the old pattern.

The existing tests serve as the check. They must still pass with unchanged assertions: the 4.5 MB message, level 3 reached, clips removed, verify status reaching 2. Worth pinning down too is that a session doesn't leak between tests. The level reached in the upload test must not influence the large-trade test when both run in one class.